The toggle handler in ManageStorageToggleLambda is written against opaque helper names such as q.r.b.i, q.r.a.l_2, o.c.a.d.a.i0, r.a.g0.c and q.l_2.a, and its entry point is a method called b. It is hard to read and to maintain. The wanted outcome is the same behaviour expressed with the readable Kotlin and coroutine library API, matching the other listeners and activities being brought over in the same way.

Right now the lambda extends q.r.b.i and implements q.r.a.l_2, and its method b casts the argument to Boolean. It then calls o.c.a.d.a.i0 on a scope built from o.c.a.d.a.a(r.a.g0.c) to start a ManageStorageCoroutine with that flag and the activity, and returns q.l_2.a. Judging by RemindersNameLambda and HomePlayClickListener, which are getting the same treatment, i0 with a mask of 3 is launch with default context and start. The g0.c dispatcher maps to Dispatchers.getIO(), and the return value is the Unit singleton. So I make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and rename b to invoke. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and invoke returns Unit.INSTANCE.

The scope stays a fresh standalone IO scope and is not tied to the activity. That keeps the current lifetime behaviour instead of quietly changing it. ManageStorageCoroutine's constructor loses its trailing null continuation argument, so that class has to change to match, and so does whatever constructs this lambda if it relies on the old interface type. A test should pin down that invoking with true or false starts one coroutine that gets that flag and returns Unit.INSTANCE.